The dividers drawn by the RecyclerView divider decoration are wrong in two ways. When the list scrolls, the first visible child never gets a divider, even if it is not the first item. Also, in horizontal lists the divider overlaps the item instead of sitting in the gap before it. Dividers should be placed consistently during scrolling and for both orientations.

Right now the draw loop starts at index 1 unless showFirstDivider is set. That index counts attached children, not adapter positions, so once the list scrolls, whatever child is at index 0 loses its divider even though it is not the first item. The correct rule is to skip only the child whose adapter position is 0. I'll start the loop at 0 and, when showFirstDivider is false, skip a child when parent.getChildAdapterPosition returns 0. Relying on child index cannot express this. A child that is being removed probably reports NO_POSITION, which is not 0, so it still gets a divider. That seems acceptable, but it is worth a look.

The horizontal branch sets headLeft to the child's left edge minus its leftMargin, so the divider is painted over the item. The vertical branch already subtracts dividerSize so the divider lands in the offset just outside the view, presumably the space getItemOffsets reserves. I'll subtract dividerSize in the horizontal branch the same way. Tests should check that after scrolling the first visible non-zero item gets a divider, that item 0 is skipped only without showFirstDivider, and that horizontal bounds end at the child's left minus its margin.